The home screen builds its state from an older shape of the home data model. The model has since been reworked to mirror the server response, with new field names and types for the display pattern, the onboarding tooltip, the half-sheet notice data, news, notifications, offers and the banner. The home state needs to read the new model. Two half-sheets are also wrong today: status code "2" opens the fraud sheet instead of the trading-restriction sheet, and a listed restriction code opens the trading-restriction sheet instead of the questionnaire. The tooltip action should show the configured button text.

Right now the home state lambda reads everything it needs from `homeData`: a `DisplayPatternData` with an account open date, deposit and transfer counts and an active flag; a tooltip source with two "1"/"0" flags and three candidate messages; notice data with a sheet type, account type, status and error codes, a restriction code, a new-feature flag and an announcement; and lists of news, top notifications, offer banners and banner data. The model classes behind those reads have been rewritten to follow the server's field names. So nearly every access in this method points at a field or type that no longer exists, and the method has to follow the model.

Most of the work is a one-to-one remapping with the logic left as it is. The open date is now `kozaOpenDate`. The deposit and transfer counts are now `visaDebitListLength` and `statementListLength`, and the active flag is `isContractedVisa`. The derived booleans and the strict under-30-days rule stay as they are. The tooltip source is now `homeTooltipBalloonData`. Its flags are `kekkaKofuriKykUmu01` and `payPayChargeRiyoFlg`, and its messages live in a `ZalsaRenOnboardingGuide` with initial, pre-charge and post-charge `OnboardingContent`. Because `HomeTooltipBalloonData` is now the data-side type, the UI value built here has to be a different type, `OnboardingToolTipState`, taking the same title, 1, body and link arguments. The notice data becomes `TorneRaData`, and the announcement's description, ribbon title and banner image feed the announcement data in the same argument order. I could keep the old names through adapters on the model, but then the model would stop mirroring the response, which is the whole reason for the rework.

Two of the mappings are real behaviour fixes, not just renames, and I want them to be deliberate. Status "2" in `yusenHyojiStatus` should produce `TradingRestriction`, not `Fraud`. The restriction path, now driven by `questionnaireKbn`, should produce a `Questionnaire` carrying the same "not code 2" flag. The early exit from that block still has to stop the deep-link and new-feature sheets from overriding it. The tooltip's third string now comes from `buttonText` instead of a link URL. The lines that pick the title are outside what I'm editing, so I should check that they still compile against `OnboardingContent`.

On edge cases, the switch on the sheet status still throws on null, so the new field has to stay non-null the way the old one was. Missing guide content still falls back to empty strings. `notifications` probably isn't typed as an `Iterable` on the model any more, so it needs a cast before the size lookup and the loop. That cast will fail at runtime if the field is ever something else, which I need to confirm. `news` is still treated as a `Collection` for the `hasNews` check. `AccountInfo` keeps `accountNumber`, `branchName` and `hideBalance`, so the account-information state is unaffected, and the added Visa flags aren't used here.

Other things need to move together with this. Anything that consumes the tooltip UI state now has to expect `OnboardingToolTipState`. Whatever renders the torne-ra sheets must be able to handle `Questionnaire`. I should also check whether `Fraud` is still reachable from anywhere, since this method no longer builds it.

Tests should pin down several things. The display-pattern outcomes need checking right at the 30-day boundary and with an unparsable date. Each combination of the two tooltip flags should pick the right content, with the button text used as the third value. Each status code "1" to "4" should map to its sheet, with "2" giving the trading restriction. A listed questionnaire code should give `Questionnaire` with its flag false only for "2", and that sheet should stay in place when a deep link is pending. The `NBG12340G19` split under result code "201" should hold too.